On the class replay screen, tapping the error view after a network failure reloads only the teach dates, and the replay list is never fetched again. The screen stays stale or empty until the user leaves and comes back. Retry should restore the whole screen, dates and replay list together. The teacher replay screen has the same gap.

Right now, when a load fails in ClsReplayFragment, the onFail handler calls showError, and tapping tvError goes through onClick. That path calls showProgress and then only loadTeachDate. If the replay list request also failed, or never got a result, it is never made again. The comments at both places say outright that retry covers only the teach dates, so this is a known gap and not an accident. The fix is to call loadReplayList next to loadTeachDate in the tvError branch and update both comments. I'm choosing that over chaining the replay load onto the success of loadTeachDate because the two requests look independent. Firing both keeps retry as simple as the first load probably is.

One edge case is that both requests now run at once. Whichever finishes second has to hide the progress view and must not leave it hanging or overwrite a success view with an error, and that ordering still needs a look. ClsReplayTchFragment has the same issue with mBtnRetry and loadRedDot, and it gets the matching loadReplayList call. A test should check that tapping retry after a failure requests both the dates and the replay list.